The view binding for the comment list dialog's info row calls helpers through an unclear import, i.c.c, with terse methods c.c and c.b. Other bindings use ButterKnife's standard view-lookup helpers. This one should do the same, so it reads clearly and stays consistent with them.

Right now the InfoViewHolder binding fills contentTv and lineView by calling c.c and c.b from the i.c.c import. Judging by their arguments (source view, id, a "field '...'" description, and a class for the typed one), they probably act as the required-view-as-type and required-view lookups. The names tell a reader nothing, and the other _ViewBinding classes, such as SystemMsgFragmentBase_ViewBinding and MsgFragmentBase_ViewBinding, call butterknife.internal.Utils directly. So I'll import Utils and switch to Utils.findRequiredViewAsType for contentTv (AppCompatTextView) and Utils.findRequiredView for lineView. The ids and description strings stay the same, so a missing view should still fail with the same field names.

I'm assuming the two helpers behave the same as Utils, so I still need to check that c.c and c.b really throw on a missing id the same way. The unbind method is untouched. If nothing else uses i.c.c afterward, it may be removable, but I haven't checked that. A test should inflate the info row and check that both fields are non-null after binding. It should also check that binding a layout with no content_tv throws and names 'contentTv'.